The back-button setup in the map view's top bar passes raw numbers for layout sizes and the background colour, with comments explaining what they mean. Readers have to decode these magic values. Replace them with the platform's named constants so the code explains itself, without changing behaviour.

In MapViewAct, the left slot of the topbar is cleared and given an ImageView for the back icon. The RelativeLayout.LayoutParams are built with -2, -2, and a comment notes that this is WRAP_CONTENT. setBackgroundColor gets 0, with a comment saying this is fully transparent. The values are correct, but the literals hide intent. The same cleanup is going on in other files, for example visibility codes becoming View.VISIBLE/View.GONE and setResult(-1) becoming Activity.RESULT_OK.

I'll use RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the background, which means importing android.graphics.Color. Both constants equal the old literals, so nothing should change at runtime. The explanatory comments are now redundant and can probably go. A wider refactor isn't needed. A quick check should confirm that the back icon still wraps its content, stays centred in the slot, and sits on a transparent background.